When the SDK fails to initialise because of a timeout or network error, the activity immediately re-runs initialisation with no delay and no limit. On a bad network this can loop without end. Each pass also re-triggers the update check. Separately, the location client keeps running when the activity is paused or destroyed, and re-initialising location leaks the previous client. Retries should be spaced out and bounded, the update check should happen once, and the location client should be cleaned up properly.

Right now the init callback in SDKInit calls SDKInit() again at once when errorCode is -10 or 907135003. That means a persistent network problem causes a tight, unbounded retry loop. Every pass through SDKInit also sets hasInit and calls checkUpdates(), so updates get checked repeatedly. I'll add an initRetries counter and only retry while initRetries++ < 3, so there are at most three retries. I'll post each retry through handler.postDelayed with a 3000 ms delay rather than recursing immediately, which gives the network a moment to come back. I'm assuming the existing handler field runs on the main looper; that still needs a check. An updateChecked flag guards checkUpdates() so it runs only on the first pass through SDKInit. The counter never resets, so a later successful init followed by failures won't get fresh retries. That seems acceptable for a startup path.

For location, initLocation creates a new AMapLocationClient every time without releasing the old one. I'll call onDestroy on any existing client before replacing it. onPause will call stopLocation, and a new onDestroy override will destroy the client before super.onDestroy(). If onResume is meant to restart location, that needs a look. Tests should check three things: a simulated -10 error leads to exactly three delayed retries; checkUpdates fires once; and the location client is stopped on pause and destroyed on teardown.